The view-binding classes hold each clickable view in a private field named after an opaque hex or decimal number, such as view7f090181 or view2131296381. Nothing in the name says which view it holds, so when reading or changing a class like ImgPreviewActivity_ViewBinding, or its unbind method, you have to trace back to the findRequiredView call to see which field is the back button and which is the root layout. These fields should have names that say what view they hold. Behaviour must stay exactly the same, including binding, the debounced clicks and the listener cleanup on unbind.

In ImgPreviewActivity_ViewBinding the constructor finds iv_back, iv_down and root with Utils.findRequiredView. It casts each one onto the target, stores it in a private View field and attaches a DebouncingOnClickListener. unbind later nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. Those stored fields are named view7f090181, view7f090186 and view7f090298. It is unclear where these numbers come from, and they say nothing to a reader. The same pattern shows up in CertificationActivity, InvoiceManagerActivity, ForgetPwdStepTwoActivity, CommentActivity, AdvancePendingActivity and AddorEditInvoiceActivity, some with decimal-style numbers instead.

I'll rename each field after the target field it mirrors, with a View suffix: ivBackView, ivDownView and rootView here. For AdvancePendingActivity, action_bar_img_left has no target field, so I name it actionBarImgLeftView after the resource id. I considered dropping these fields and reaching through target.ivBack and the others in unbind. That doesn't work, because unbind clears the target fields first, and some bound views, like action_bar_img_left, never get a target field at all. Keeping a separate private reference is necessary, so only the names change.

Edge cases: each new name must be unique within its class. rootView must not collide with anything. The binding's constructor parameter is source and the local is view, so it is fine. The suffix also keeps it distinct from target.root. Each rename has to be consistent across the declaration, the assignment and both uses in unbind. If I miss one, the build fails or, worse, the wrong view's listener gets cleared. The order of setOnClickListener(null) calls stays as it is. Other binding classes in the project probably follow the same pattern and need the same treatment, so I'll check the rest.

This change does not alter behaviour, so a test should confirm it. After binding, clicking iv_back, iv_down or root still reaches onViewClicked. After unbind, each of those views has no click listener, and calling unbind a second time still throws IllegalStateException.